ToolbarLambda spells out androidx.compose.runtime.Composer in full every time it casts the composer argument, and the same happens across the other Compose lambda classes. This makes the code noisy and harder to read. The type should read simply as Composer, with behaviour unchanged.

In ToolbarLambda.invoke, both the kind 0 branch and the default branch cast composerArg to the fully qualified androidx.compose.runtime.Composer. They then check the changed flags (masked with 3, compared to 2) against getSkipping and call skipToGroupEnd. The qualified name is the only problem. Nothing about the logic is wrong, so I just want the readable form: import Composer at the top and use the short name in both casts. The switch, the skip condition and the Unit.INSTANCE return stay as they are.

I'm applying the same cleanup across the sibling lambda classes, such as AddIconLambda, SwipeableContentLambda and NoteItemLambda. In some of them the opaque modifier type also becomes Modifier, but ToolbarLambda has no modifier reference in these branches, so only the Composer import is needed here. I still need to confirm that no other Composer type is already imported in this file, which would clash with the new import. No test is needed beyond the file compiling and the composables rendering as before.